In the JSON-parsing loop of NewsPhotoList, each single NewsPhoto is held in a variable named itemList. The name suggests a list rather than one element, which misleads readers. The loop should use a name that clearly denotes a single item, matching the sibling news list classes, with no change in behaviour.

The loop walks jsonArray from index 0 up to its length. For each position it creates a NewsPhoto through createNewItem, fills it with fillWithJsonData from the JSON object at that position, calls someWorkAfterFillWithJsonData, and adds it to items. The local variable for that single object is called itemList. Next to items, that name makes it look like a nested collection. The fix is a pure rename to item. The call order stays the same, and so do the null check that returns false and the final return true. The comment about downloading only after the file name check keeps its meaning.

The same loop with the same misleading name exists in NewsFileList, NewsVideoList, NewsSoundList and NewsDifvideoList. I rename it there too so all five read alike. Pulling the shared loop into a common base would remove the duplication, but that is a larger change than a naming fix needs. Nothing outside the method refers to this local, so no test is needed beyond the build compiling and existing parsing tests still passing.